The translation fragments that write history to the shared user database keep their handle to it in a field named `db4`. The name says nothing about which database it is, and it makes the code around saving and deleting translation records harder to read and review. This fragment should use a name that says the field holds the user database, matching the name the sibling fragments are moving to. The rename should be consistent across every use in the class. Saving, deleting and closing must behave exactly as they do now.

This fragment keeps a `SQLiteDatabase` field, `db4`, that `initDatabase` fills from `DatabaseHelper.userInit()` and passes to `DatabaseManager.createTable`. `closeDatabase` closes it when it is non-null. The insert path writes a row into `tblTranslate` with category 6 and bound arguments, with `isLeft` stored as text. `deleteLastSql` removes the row at an offset taken from its `category` argument, and `deleteAllSql` clears the table. Each of these guards on the handle being non-null and open. The trouble is only the name. `db4` is a bare counter-style identifier, so a reader has to trace it back to `userInit` to learn that it is the user database.

I am renaming the field to `userDb`, which mirrors `DatabaseHelper.userInit()`. The touch-mode fragment and the transcription translator fragment hold the same kind of field, and I am giving them the same name so the three classes read alike. I considered pulling the shared init, close, insert and delete logic into a helper, since the three fragments nearly duplicate it. That would change structure and behaviour at once. I am keeping this to a pure rename so it is trivial to review and carries no risk to the stored data.

Edge cases come down to completeness. Every read and write of the field has to move together: the declaration, init, close, the open check and `execSQL` in the insert, and both delete methods. If one is missed, the class will not compile, and the compiler will find it. Comments that mention the old name, like the ones in the touch-mode fragment, should be updated too. In this class, the comments around the insert and delete say nothing about the field name, so nothing here needs rewording. The SQL strings, the bound argument order, the offset-based delete and the null and open guards all stay unchanged. If other classes still use a field of that name, that needs a separate look, but it does not touch this private field.

No new test is strictly needed for a private field rename. Any existing check should still confirm that saving a translation inserts one row with category 6 and `isLeft` as "0" or "1". It should confirm that `deleteLastSql` removes exactly one row, that `deleteAllSql` empties the table, and that nothing is written once the database has been closed.